The alarm receiver still casts what the storage DAO returns from restoreData and restoreDataWithParam, now that those lookups return the requested type directly. Those casts are redundant noise and probably trigger warnings. They should go, with the alarm still checked and fired exactly as before.

In onReceive, AlarmReceiver restores the AlarmSetup with storageDAO.restoreData(AlarmSetup.class) and casts the result. It then compares isAlarmSet() and getLastPendingIntentCode() against the incoming code, returns early on a mismatch, and otherwise restores a StationProfile with restoreDataWithParam(StationProfile.class, false), also cast, to read the alarm URL. Since nothing else needs to change alongside this, the DAO methods probably already infer their return type from the class argument, which makes both casts pointless. I'll still confirm those signatures before relying on that.

I'm only dropping the two casts. I'm not adding null handling or restructuring the flow, because the early-return check and the URL lookup should behave the same as now. Both casts are checked against the same class token, so if the DAO misbehaves the failure point stays at the assignment. A test should confirm that a stale code or a switched-off alarm still returns early, and that a matching code still reaches the station profile's alarm URL.